The gift code adapter builds its image display options through classes with unreadable names (d_2, f_2 and single-letter builder calls). It is unclear which settings are in use, so the code is hard to maintain. The options should read as Universal Image Loader's own names, with the same caching and EXIF behaviour.

GiftCodeAdapter holds a d_2 field named displayOptions. The constructor fills it with new f_2().b(true).c(true).d(true).b(). The same chain shows up in BannerAdapter, LiBaoListAdapter and LiBaoInfoActivity, and those are being moved to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), ending in build(). For consistency I map this adapter the same way. I retype the field as DisplayImageOptions, swap the com.d.a.b imports for the nostra13 one, and keep the same three flags in the same order. Loading should then behave as before: memory cache, disk cache, and EXIF-aware orientation.

I could use the shared ImageUtils helper instead. But it drops considerExifParams and adds placeholder images, which would change what users see, so I keep the options local. Any code in this adapter that still calls the old loader also needs a look. A check should confirm the adapter compiles against the library and that images still load with caching on.